When a content request arrives, its rule version is compared with the local rule version as plain text, so a version like "1.10" counts as lower than "1.9". The "higher than local" and "lower than local" log messages can therefore be wrong. The comparison should be numeric, segment by segment, and should work even when a segment is very long.

In the request handling path, `versionResult` comes from `ContentRequestConst.KEY_RULE_VERSION.compareTo(version)`, which is an ordinary String comparison. It orders characters lexically, so multi-digit segments sort the wrong way and the info log reports the wrong direction. The comment above says the result is only logged and any well-formed version still goes on to extraction. The class already has a static `compareVersions` helper. It splits both strings on dots, treats missing segments as zero, and returns -1, 0 or 1 as the logging branches expect. So I will call that helper instead of writing new logic inline.

The helper parses each segment with `Integer.parseInt`. That throws on a segment too large for an int, even when the digits are otherwise valid, and would turn a long but numeric segment into an exception on this path. I will parse with `BigInteger` and compare with `compareTo`, so segment length no longer matters. Padding with `BigInteger.ZERO` keeps "1.0" equal to "1". Non-digit segments will still throw, so I need to check how well-formedness is validated before this point. Tests should cover "1.10" against "1.9", "1.0" against "1", and a segment longer than int range.